The login/register-way request and its sibling network requests import JSON classes from a bare `json` package instead of Gson. The request parsing should depend on Gson directly, with unchanged behaviour, so these classes build against the project's real JSON library.

Today `parserData` binds the response to `ErrorResult` through `new JsonParser().fromJson(...)`. When `code` is 200, it builds a tree with `JsonTreeParser.parseTree(data)` and passes `root.get("data").getAsInt()` to `onPostExecute`. Per the comment, a missing or non-numeric "data" throws and the catch reports it as code -1. All of this comes from the `json` package, whose `JsonParser` behaves like an object binder. That is why the type names mislead. I prefer importing Gson directly over keeping those local classes around. Object binding moves to `Gson`, and tree parsing moves to Gson's `JsonParser`. The catch path and the 200 check stay as they are.

The sibling requests (ModifyPwd, the Login variants, MobileIsRegister, MyFeedbackList with its `TypeToken`) need the same mapping so nothing still imports the `json` package. I still need to check that the static `parseTree` call resolves against the Gson version in use. Tests should pin three cases: a 200 with numeric data delivers that integer, a 200 with missing data yields -1, and a non-200 takes the error path.